Accepting a pending card's terms so that the card becomes active (token status 0) does not push the card-status notification to the user. The user should get that notification once the card turns active, as the verify-IDV path intends, and should not get it again for a card already stored as active.

In AcceptTncCommand, needToBeNotified is computed before dbUpdater.updateCardWithToken runs, by comparing the incoming token status against cardInfo.tokenStatus. The intent in the comment is to compare against the card's stored status so that a card already at 0 is not notified again. The field being read is probably the wrong one: for a pending card it likely already reads 0 or otherwise fails to reflect the stored state, so the activation case gets suppressed. The stored state that is meant lives in cardInfo.cardState. I'll switch the comparison to that field and keep the order, so it is still taken before the update. The debug log in the else branch should print cardState too, so it shows what was actually compared.

VerifyIdvCommand uses the same flawed comparison, so it needs the same fix for both to agree: stored 3 with new 0 notifies, stored 0 with new 0 does not, and stored 3 with new 2 does not. In AcceptTncCommandTest, after the logo art lands, I'll assert through Robolectric's NotificationManager shadow that a notification titled with the card name ("My Visa") was posted.